The drawer's venue follow/unfollow test is unreliable. Right after following "Kulturhaus Mitte", the next long press to unfollow it can be ignored because the follow request is still on its way. The row lookup can also pick a separator row that still carries a hidden venue name. The test should pass consistently and not depend on request timing.

In DrawerTest the test long-presses "Kulturhaus Mitte" and waits until the followed list reads "Kulturhaus Mitte", "Spreeufer Club". It then long-presses the same row once more and expects the venue to be unfollowed. The list updating does not mean the follow request has finished. The app probably declines a press while that request is pending, so the single press is lost and the test times out. I want to keep the app's behaviour and make the test handle it. Since performLongClick returns whether the press was taken, I can wrap it in waitFor and press again until it returns true, with the same 5000 timeout as the other waits.

row() matches on the name TextView's text alone. A separator row probably keeps the hidden name of its last venue, so it can match first and return the wrong container. I only accept a match when the name view is VISIBLE. A request still in flight when a test ends could write its answer into the next test's store, so the shared teardown in AppTestCase also needs to cancel every queued request before the store is deleted.